Every fragment repeats the same wiring: SignupFragment and the other signup and trip screens each forward showMessage, network checks and snackbars to their host activity by hand. That copy drifts between fragments and is easy to forget on a new one. Fragments should get this messaging and network behaviour from a single shared place, without knowing which activity hosts them.

Right now SignupFragment overrides showMessage for a String, a resource id and a CustomException, plus isNetworkConnected, showNetworkMessage and both showSnackBar forms. Each one just calls the same method on signupActivity. DocUploadFragment carries the same seven methods. TripFragment extends the plain support Fragment and casts getActivity() to DrawerAct for its three showMessage variants. The cause is that BaseFragment does not supply these navigator methods, so every subclass has to write them again.

I will put one implementation in BaseFragment that talks to the host activity through the shared base type rather than a specific screen. Then I can delete the overrides here and in DocUploadFragment, along with the CustomException import. SignupFragment still needs signupActivity for getImageUri in onActivityResult, so that field stays. The base version has to cope with a fragment that is detached and has no activity, and with a host that is not a base activity, without crashing. A test should check that a message or snackbar raised from the signup fragment reaches the host activity, and that isNetworkConnected still reports the activity's state.